When a user comes back from the system usage-access settings screen with access granted, the app records analytics but then leaves them on the main screen. The user has to find and start the junk clean again themselves. After the grant, the app should open the junk cleaning screen straight away so the flow continues. Logging calls in this activity should also use the project's current logger.

Right now, onActivityResult for requestCode 2 checks PermissionUtils.isUsageAccessGranted(this). If access is granted, it calls Analytics.logUsageAccessGranted and records a JSON value, and nothing else happens. The user asked for usage access to clean junk, so stopping there breaks the flow. Inside the granted branch I will start JunkCleanActivity with a plain Intent. The analytics call moves to Analytics.logEventC, which is probably how the analytics helper names this event now, though I still need to check that. The recordJsonValue call stays where it is. If access is denied, nothing is launched, and that is still correct.

On logging, the project is moving from LogUtils to Logger in the log package, and other classes are switching over too. Here that means updating the import and the debug call in the go_to intent handling. A test should cover two cases. A result for requestCode 2 with access granted must start JunkCleanActivity. The same result with access denied must start nothing.